The Maestro browse request puts the wrong values in two positions. Where the app version belongs, it sends the device id. Where the signed-in account's GUID belongs, it sends the hybrid version. The backend therefore cannot tell which app build or which account a request comes from. The request should carry the manifest's version name and the GUID of the account that is logged in.

MaestroRequestHelper builds MaestroRequestBody by position, and its own comment warns that the argument order must match the constructor. The first argument today is fenrolorDeviceHelper.getDeviceId(), which falls back to "". The slot after postalCode takes User.getHybridVersion(). The new test reads the body as application_version and account_guid, so those two slots are probably the app version and the account GUID. The wrong values most likely landed there by confusion.

I'll keep the positional call as it is. I'll feed the first slot from fenrolorDeviceHelper.packageVersionName with the same "" fallback, and the later slot from User.getFenrolorGUID(). I'll also update the comment to name the app version instead of the device id. Switching to named arguments would be sturdier, but I'd first need to confirm the constructor's parameter names, so that can wait. Whether any other caller relies on device id or hybrid version still needs a look.

The test should log in through UserHelper with a known GUID and run a browse load. It should then check that the body's application_version equals the manifest versionName, 53.1.0, and that account_guid equals the GUID used at login. A case with no signed-in user may deserve a check too, since getFenrolorGUID may return null and I'm not sure how the body serializes that.